The private replies screen misbehaves in several ways. The two live Firebase listeners, on the user profile and on the stored comment key, keep firing after the view is gone. Scroll-to-load handlers pile up each time the adapter is rebuilt. The replier marker is written even when the earlier write failed. The comment-count recount can mix totals when two recounts run at once. Showing the keyboard never works. A missing language marker string can crash the screen. I want these fixed so the screen stays stable, counts stay correct, and the keyboard actually opens.

The fragment attaches two anonymous `ValueEventListener`s in its view setup, one on `UsersRef.child(currentUserId)` and one on `XUpdateCommentsRef2`, and never removes them. The comment-key listener rebuilds every per-comment reference and the adapter on each change. When the view is destroyed these callbacks can still fire into a dead view. I'll keep both listeners in fields and remove them in `onDestroyView`, each with a null check. Detaching there fits the lifecycle better than `onDestroy`, because the listeners touch view state and are re-added when the view is created again.

The adapter-building method calls `recyclerView2.addOnScrollListener` each time it runs. The comment-key listener can run it many times, so pagination handlers stack up and load-more can fire more than once. Calling `clearOnScrollListeners()` right before adding keeps exactly one. This assumes nothing else registers a scroll listener on `recyclerView2`, which I still need to check in the rest of the file.

In the reply submit path, the completion callback checks `task.isComplete()`. That is always true inside `onComplete`, so the replier marker on `XComntRepliesRef0` gets written even after a failed write. Switching to `isSuccessful()` ties the marker to a real success.

The recount adds up reply children across `m` comments. It uses the fields `i` and `n`, which are shared with the rest of the fragment and reset only after the total is written. If two recounts overlap, both add into the same counters, so `i==m` fires early or never and the total is wrong. A `final int[] counts` declared per recount gives each recount its own tally, and the inner callbacks can still write to it. I'll leave `i` and `n` alone in case other code reads them; whether that still applies needs a look. One edge case stays open: callbacks where the snapshot doesn't exist never increment, so the write never happens. That is the same as today.

The language check calls `getString` on whatever `getIdentifier` returns. When no resource matches, that id is 0 and `getString` throws. Checking for a 0 id first, and falling back to "en" in that case, covers the missing marker as well as the empty one. The existing comment already says an empty marker means use the "en_" strings.

In the show-keyboard helper, `showSoftInputFromInputMethod` is meant for input-method services, not apps, so it does nothing useful here. `showSoftInput(view, 0)` is the call an app should make. When nothing has focus, the fallback is a fresh unattached View, and showing on that does nothing. I'll update the comment to say so instead of talking about a null token.

Tests should cover four things. After the view is destroyed, changing the comment key no longer rebuilds the adapter. Rebuilding the adapter several times leaves a single scroll listener, so one scroll to the end starts one load. A failed primary write does not set the replier marker. Two recounts that overlap each write the correct sum.